Intent extra keys and shared-preference keys are written as string literals in every screen that sends or reads them, e.g. "intent_pay_price" in the charge, reward and pay screens. One typo silently breaks a hand-off. Each key should have one shared definition that all senders and receivers use.

ChargeActivity starts PayActivity and puts the trimmed amount text under the literal "intent_pay_price". PayActivity reads it back with its own copy of that literal. RewardActivity writes the same key plus "intent_pay_des" and "intnet_news_id". Nothing ties the sender's string to the receiver's, so a misspelling just gives a null extra at runtime. The odd spelling "intnet" shows how easily these drift.

I'll add named constants to the existing Const class, since it already holds app-wide values such as TOKEN. Then I'll replace the literals at both ends: charge, reward, pay, forgot/reset password, bind phone, pay order, the login presenter's token preference writes, and the search history key. Each constant must keep the exact current string, including "intnet_news_id". This matters most for the preference keys, because values already stored on devices have to stay readable. For "type", I'll probably leave the literal for now. A test should check that PayActivity receives the amount ChargeActivity sends.